The hospital map's cluster renderer builds its marker icons through a general-purpose `AppUtils.fromBitmap` helper in a shared utility package. The renderer should get its icons straight from the Maps SDK instead, so this map code no longer depends on that shared utility.

`HospitalClusterRenderer` turns a bitmap into a marker icon in two places. `getDescriptorForCluster` draws a bitmap with `createClusterBitmap(cluster.size)` and wraps it, and the cluster-rendering hook passes a wrapped `createClusterBitmap(clusterSize)` to `markerOptions.icon`. Both go through `AppUtils.fromBitmap` from `app.common.util`. That is the renderer's only reason to import `AppUtils`, and the wrapping probably just hands the bitmap on to the Maps SDK.

I'll call `BitmapDescriptorFactory.fromBitmap` directly in both places and swap the import. A new `Bitmap.fromBitmap()` extension is going in under a `descriptors` package, and it does exactly this. Using it here would only add a hop and a dependency on that package, so the SDK call is the plainer choice for this file. `createClusterBitmap` and the rest of the rendering logic stay as they are. Whether `AppUtils.fromBitmap` has other callers still needs a look. A test should check that cluster icons still render for several cluster sizes.